The waiting-screen animation counter goes by several names across the UI, among them frameCounter, frameCount and scrollPos, and the screen-size holder is called Screen. Callers should use one name for the loading animation's frame counter and one clear name for the screen dimensions, so these shared globals read consistently everywhere.

In this guild menu, sending the 8124 request in the menu's key handling sets state 3 and resets DrawUtil.frameCounter to 0. The method that sends the 8117 invite request does the same after setting state 2. The painting code resets the clip using Screen.width and Screen.height. Other views do the same job under different names: the friend list and ability wash views reset DrawUtil.scrollPos, and the play flow resets DrawUtil.frameCount. The comment here says the reset restarts the animation counter the waiting screen draws from. So these names probably all point at one loading-animation frame, under inconsistent names. I'm settling on DrawUtil.loadingFrame because it names what the value drives. Screen becomes ScreenSize, since that class only holds width and height.

In this file I only swap the references. State values, packet calls and clip bounds stay as they are. DrawUtil's counter fields and the screen class have to be renamed, and every caller updated in the same pass, or the build breaks. That includes GuildMemberList, FriendListView, AbilityWashView and PlayFlow. I still need to check whether DrawUtil really kept separate fields that are now merged. A test should confirm that entering a waiting state resets the loading animation to frame zero, and that the clip still covers the full screen.